Percent-pattern references in the constant diverter are still typed with the old general data-type enumeration. Meanwhile the pattern registry, the element store listings and the pattern listeners in the basin editors are moving to a type set meant only for paired data. The diverter has to follow so the project compiles and pattern lookups stay consistent. It needs to build gage references, resolve its named pattern, and react to pattern table loads the same way it does today. Its table-loading overrides also have to keep matching the signatures of its parent class.

ConstantDiverter refers to percent patterns in several places, and each one uses hms.model.data.DataType.PERCENT_PATTERN. It builds a GageReference with that type, both with and without a curve, and again in the NullPointerException fallback. It passes the type to ProjectDataRegistry.getPatternData both when it sets up the DiverterTableListener link and when it caches the pattern. It also compares against it in loadTable and loadTableByName, where the type parameter itself is declared as DataType.

The percent-pattern constant belongs to paired data. The rest of the code is moving to PairedDataType. The refresher and listener classes in hms.gui.basin, for example, now compare collection types against PairedDataType.PERCENT_PATTERN and list elements with it. If this class kept the old type, it would no longer line up with the pattern lookups or with the overridden signatures. Those types probably change in the same way, though I still need to check GageReference, ProjectDataRegistry and DiversionFlowEvent.

I considered adding a converter between the two enumerations, but that would keep two names for one concept. Instead I switch each use to the fully qualified hms.model.data.PairedDataType, matching the fully qualified style already in this file, and retype the loadTable and loadTableByName parameters. The @Override annotations make sure those methods still match the parent. The logic stays the same: the super call comes first, then the PERCENT_PATTERN check combined with the DataUtil collator name comparison, and the NullPointerException fallbacks remain as they are. The one thing to confirm is that the type passed in from callers is now a PairedDataType, so that equals() still succeeds. If it were the old enumeration, the comparison would silently stop matching.

A test should pin down a few behaviours. Loading a percent-pattern table whose name matches the pattern name, by collator comparison, should trigger the pattern reload in both overrides. A table of another type, or one with a different name, should not trigger it. The gage reference written for a diverter that has a pattern should carry the percent-pattern type. Pattern lookup should resolve through the registry both when the link is set up and in the cached-pattern fallback.